When a user creates a room and types its name with a trailing space, the space should not end up in the name stored in the cloud. "Attic " should be saved as "Attic". Stray whitespace makes names that look the same fail to match and display oddly.

The room settings test enters a name in et_room_name on CreateNewRoomFragment, taps the shared title bar's right button to save, and waits until cloudRooms(homeId) contains "Attic". Today it types exactly "Attic", so the test says nothing about whitespace. The save path probably sends the field text as typed, so a trailing space would reach the cloud. Related input pages need the same care: face names, invite accounts, push message text and profile names. The fix belongs in the save path, which should trim the name before saving. Trimming at display time would leave the stored name wrong.

For the test, I only change the typed text to "Attic " and keep the existing wait on cloudRooms containing "Attic". That check still needs a look: if it is a list contains, it already tests for an exact match. I also still need to check what happens to a name that is only spaces once trimmed.